The flag in TileMover that decides whether the mover's height drops during travel has a name that says "angle". What it actually controls is the height value, so readers misread its purpose. Rename it so the name matches what it governs, without changing behaviour.

In TileMover a private boolean, fixedAngle, is set to false by one constructor and to true by the one that takes spdIndex. In the step logic it gates one thing: when it is false, height is recomputed as 90.0 minus 90.0 times traveled squared over distance squared. When it is true, height stays at the 90.0 both constructors start from. Nothing in these lines ties the flag to heading or any angle, and the old name invites that wrong assumption. I rename it to fixedHeight so the name says what the flag freezes.

The field is private, so the rename stays inside this class: the declaration, the two constructor assignments and the check in the movement step. No other code should need editing, though I'll confirm nothing reflects on the field name. Behaviour must not change. A test should build both variants, move them partway and check that height falls below 90 only for the non-fixed one.